When the magic ball room's screen is rotated while its rule dialog is open, the dialog does not come back showing the room's rule page. It should survive recreation and still load the same address, so players do not lose the rules mid-game.

Today MagicRuleDialog keeps the page address in a final field that only its one-argument constructor sets, and onViewCreated loads that field into the web view. When the system recreates the fragment after a rotation, it looks for a no-argument constructor, which the class lacks, and even with one the field couldn't be restored, so the page isn't reloaded. The fix is to put the address into the arguments Bundle from the existing constructor and read it back with getArguments().getString("url") in onViewCreated. The fragment manager saves the arguments across recreation. I also add a public empty constructor for the system to use. Keeping a field and saving it in onSaveInstanceState would also work, but arguments are the standard route and need less code.

SettlingDialog has the same field problem with its type, so it gets the same treatment. Its settle handler should switch to dismissAllowingStateLoss, since the settlement event can arrive while the screen is stopped. A test should open the rule dialog in a magic ball room and recreate the activity. It should then find the fragment by tag "MagicRuleDialogFragment" and check that the last loaded URL still ends with the room's price parameter.